A method in this log-storage callback class copies `Logs.LOG_TAG` into a local variable that nothing ever reads, so the class depends on the `logging` package for no reason. Remove the dead assignment and the unneeded dependency so the class is cleaner and less coupled, with behaviour unchanged.

In the method of `e0_2` that casts its captured fields to `Logs`, `ColumnSpecFactory` and `SQLiteDatabase`, the first thing after the casts is an assignment of `Logs.LOG_TAG` to a local `LogTag logTag`. Nothing that follows refers to that local. It goes straight on to `logs.getContextId(database, context)` and the null check on the returned context id. The `logging.LogTag` import exists only for this local. Dropping both leaves the lookup and the rest of the method exactly as they are, and the class no longer imports anything from `logging`.

Reading a static field has no side effect worth keeping, apart from probably forcing `Logs` to initialise. `Logs` is already loaded by this point because the object was cast to it, so that does not matter. Other files probably carry similar dead copies of the tag, so I should look for those. A compile check is enough to catch a stray use of `logTag`. An existing test of the context-id lookup and event-presence path should still pass unchanged.